The headline item model in the first-tab network package has an unclear name: it is called the same as the `ResultData` field that holds it, and it does not follow the `…Bean` naming the other response models use. It is being renamed. The headlines screen still refers to the old name, so it has to move to the new one. Otherwise the project stops compiling and the headlines list breaks. The list should keep parsing, grouping and showing headline items exactly as it does now.

Today this fragment uses the first-tab `ResultData` model in four places. It is the element type of `mList`. It is the type of the local list taken from `bd.ResultData` after `DetailedTopList` is parsed with `JsonTools.fromJson`. It is the item type of `HeadlinesContentAdapter`, which extends `BaseMultiItemQuickAdapter`. It is the parameter type of `convert`. The class shares its name with the `ResultData` field on `DetailedTopList`, so `bd.ResultData` reads as if it were the type. The other response models name their item types `ResultDataBean` (`DetailedType.ResultDataBean`, `CollocationTypeList.ResultDataBean` and others), so this model becomes `ResultDataBean` as well.

Java has no type aliases. Keeping the old class next to the new one would only duplicate the model, so I am updating the import and every use here. The rename touches only the type. The field `bd.ResultData` stays as it is, because Gson probably maps it by name from the JSON key. The item code still calls `setItemType()` in the loop and still reads `item.Title` in `convert`, so the renamed class has to keep those members and whatever `getItemType` the multi-item adapter relies on. The empty-string and null checks stay the same.

Other code needs to change too. `DetailedTopList` must declare its list as `ArrayList<ResultDataBean>` or this assignment will not compile. Any other users of the old model also still need a look, for example the inventory detail screen this fragment opens. A test should parse a sample headlines response into `DetailedTopList`. It should check that each element has its item type set after `setItemType()` and that `Title` is filled in. That confirms the rename did not affect JSON mapping or view-type selection.